The invoice-details screen checks its network replies against a bare number, 52. It also sizes its bottom dialog with -1 and -2, and a reader has to know that these mean match-parent width and wrap-content height. Other activities have the same habit with 35 and the same dialog sizes. The code should name what it means: the handler's reply code for signing an invoice should carry a readable name shared across screens, and the dialog sizes should read as match-parent and wrap-content. Behaviour must stay exactly as it is.

Right now InvoiceParticularsActivity's handler parses msg.obj as JSON and acts only when msg.what == 52. On Status "200" it finishes the activity, and it shows the server's Msg as a toast whatever the status. The btn_photograph case dismisses the dialog and calls SigningInvoice, whose reply probably comes back tagged 52. The comments on that button and on the handler both spell out "52". The dialog setup writes wl.width = -1 and wl.height = -2, and at the window level these mean match-parent and wrap-content.

I'll reference shared message codes from com.lanbezo.bean.MessageCode instead of literals, using SINGINGINVOICE here. Lookup and customer details use GETINVOICETITLES in place of 35, so every screen leans on one definition. Redefining 52 locally would just scatter the numbers again. The name SINGINGINVOICE is odd, but it has to match whatever the constant is called in MessageCode. Its value must still equal the code that SigningInvoice sends, presumably 52, and I still need to check that against MessageCode and the request code. The dialog sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so layout doesn't change. That needs the ViewGroup import, and MessageCode needs importing too. I'll update the two comments so they name the constant and not the number.

Nothing else in the handler changes. The JSONException is still only printed, so a body that won't parse still leaves jsonObject null. A test should check that a SINGINGINVOICE reply with Status "200" finishes the activity, that any reply toasts Msg, that other what values are ignored, and that the dialog still fills the width at the bottom.